When a user deletes a comment from its long-press menu, and the list changes before or during that action, the action can land on the wrong comment. For example, this happens when two comments are deleted quickly one after another. Delete, and likewise copy, should always act on the comment the user long-pressed. Today a second quick delete can remove or copy a neighbour instead.

In the binding method, the long-click listener and the menu item listeners nested inside it read `data.get(position)` each time they fire. `position` is the index captured when the row was bound. The author check, the delete item and the copy item all resolve the comment from the list at click time, not bind time. After a delete removes an earlier entry from `data`, a row that has not been rebound still holds its old index. That index now points at a different comment, or past the end of the list. The delete item already caches the comment in a local, but only inside its own click handler, so it is just as late.

I'll resolve the comment once, at bind time, into a final local next to where the long-click listener is set up. The author check, delete and copy will then all close over that same map. Rebinding on each list change would also fix it, but that depends on when the list gets notified, which is exactly what is racing here. The online files adapter follows the same pattern and gets the same treatment. A test should long-press two comments in turn, picking each row by its text, not its index, and check that the third comment is the one that survives.